The weather tests cover the typhoon entry only as it opens the web map. On devices older than Android 6, that entry opens a typhoon list screen instead, and nothing checks it. We want a test showing that this list screen actually draws its rows, each one labelled with the typhoon's grade and name. Without it, a broken list on older phones would go unnoticed.

The existing sea-weather test clicks `typhoon_fl` and asserts that `RemoteWebActivity` is started with a URL containing "map.html". That is the Android 6+ path. The older path goes to `TyphoonPathActivity`, which has no coverage, so a broken adapter or layout there would pass every test. Rather than faking the SDK level and going through the click, I mean to call `TyphoonPathActivity.launch` directly with a one-item list: a `TyphoonBean` with cname "梅花" and grade "台风". Then I follow the started activity the same way the other tests in this class do. This checks the screen itself, not the branch that picks it, and avoids reconfiguring the whole session for an older SDK.

The test should pin down two things. First, `typhoon_rv` has exactly one child, which shows that the RecyclerView really lays out and binds, not just that it has an adapter. Second, the visible texts include "台风 梅花", which is grade then name with a space. If the row format differs, the assertion message prints the collected texts. I need imports for `TyphoonBean` and `TyphoonPathActivity`. I should probably confirm that `launch` accepts an ArrayList and that the bean takes these named arguments.